In the cash detail screen, three private methods have names that do not match what they do. The one that builds the request object, adapter, layout manager and loading view is called checkClipboard. The one that wires up the finish button, refresh and infinite-scroll listeners is called isFirstOpenToday. The one that fetches a page of cash detail entries is called loadGlobalAd. This misleads anyone reading or changing the screen. Each method should get a name that describes its job, with no change in behavior or call order.

Right now onCreate calls checkClipboard, then loadGlobalAd, then isFirstOpenToday. None of these names fits. checkClipboard creates cashRequest, the CashDetailAdapter and the LinearLayoutManager, and it ends by showing the loading view; it never touches the clipboard. isFirstOpenToday only registers click and scroll listeners. loadGlobalAd calls cashRequest.loadTypedListPage with cashType and page, so it loads one page of the list, not an ad. The names are probably left over from copied code. They make the ordering comment in onCreate hard to trust, and they hide how many places start a fetch.

I'll rename them setupViews, loadPage and setupListeners, and keep the call order exactly as it is. The existing comment explains why the order matters: cashRequest and cashType must be ready before the first request goes out. I'll reword that comment to use the new names. I considered reordering so listeners are attached before the first load, but that changes when a refresh or scroll could trigger a fetch, and this task is a pure rename. loadGlobalAd is called from four places: onCreate, the refresh handler that resets page to 1, the scroll handler that sets loading and increments page, and the error view's retry handler that resets page to 1. All four need the new name. The page and loading logic stays untouched.

The methods are private, but I still need to check for any other references, such as reflection or string lookups, before renaming. There is no new behavior to test. A manual check should confirm that the first page loads, that pull-to-refresh replaces the list, that scrolling to the bottom appends the next page, and that retry after an error restarts at page 1.